Banner ads never take the bidding path. The banner adapter only turns bidding on when the cached source type is "INTERSTITIAL", so cached banner bidding info is ignored. Banners should bid when their cached source type is a banner, so losses get reported correctly.

In BannerBiddingAdapter, when AdCacheManager has bidding info for the cache key, the code sets bidding to true only if adSourceType equals exactly "INTERSTITIAL". It also stores the formatted eCPM in requestId and the winner platform in hostAddress. That check probably came over from an interstitial adapter. For a banner slot it means bidding stays false for real banner entries, and the stored eCPM and winner platform go unused for loss reporting. The fix is to compare against "BANNER" and to update the comment so it says the same. I am keeping the exact, case-sensitive comparison. Loosening it to ignore case or to accept several types would be a separate decision, and the comment treats exactness as intended.

The requestId and hostAddress assignments stay as they are. A test should check that cached info with source type "BANNER" sets bidding to true. It should also check that "INTERSTITIAL", a lowercase "banner", or no cached entry leave bidding false. Other adapters built on the same pattern may have the same copied type string, so they still need a look.